Several activities return or pass results with redundant casts, such as `as Serializable` on extras whose type already picks the right overload. These casts clutter the code and trigger "no cast needed" warnings. The casts should be cleaned up without changing what callers receive.

In FenceSelectActivity the result intent puts `resultData as Serializable` under "data". Because `java.io.Serializable` is imported only for that cast, it probably means the static type of `resultData` already implements Serializable. If so, Kotlin resolves `putExtra(String, Serializable)` without the cast, and the cast is just a warning. I still need to confirm that the type is not also Parcelable, which would make the call ambiguous or pick a different overload and change how the caller has to read "data". With the cast gone, the import is unused and goes too.

The same pattern shows up elsewhere. SearchActivity and DeviceSearchActivity cast to Serializable for "model". MileageListActivity does the same in `putSerializable`. DeleteSuccessHandler casts `mViewModel` to BoundsDrawViewModel, and that looks redundant as well. I'll drop each cast and unused import together and reword the SearchActivity comment so it no longer mentions the cast. A test should check that each caller still reads back the same object under the same key.